The controller handling in the game menu, the button listener and the hand-tile input compares raw numbers such as 82, 96, 97 and 19–22 to tell buttons apart. Readers have to rely on scattered comments to know which number is which, and one comment already calls the confirm code "button A" when it is really O. I want every button referenced by a readable name that is shared by all of these classes, and the Android axis reads named as well. Behaviour must not change: the same physical buttons must do the same things in every menu state.

Right now `GameMenu` decides everything from bare integers. In the `NONE` state, 82 opens the pause menu, and in `WINNER`, 96 closes the winner window. In the pause, options, new-game and destination-select handlers, 21 and 22 move left and right and 82 and 97 back out; options and new game also move up and down with 19 and 20 and send 82 and 97 to different places, and 96 commits in pause, new game and destination select. Left-stick input is turned into those same d-pad numbers once `LS_X` or `LS_Y` goes past 0.7 in either direction. Only a comment lists which number is which direction. `OuyaButtonListener` binds the same literals, plus 100 for Y and 200/208/203/205/219 for the second arrow and menu bindings, and then forwards them to `onKeyDown`. `ControllerPlayerInput` switches on 21, 22 and 96 as well.

The trouble is that the meaning lives only in comments, and the comments have already drifted. `ControllerPlayerInput` labels 96 as "button A" and its class doc says tiles are played with A. Everywhere else 96 is the O/confirm button and 97 is A/back. That confusion is exactly what names prevent. So I want one shared holder, `OuyaConstants`, with `BUTTON_O`, `BUTTON_A`, `BUTTON_Y`, `BUTTON_MENU`, the four `BUTTON_DPAD_*` codes and the `_2` variants the listener binds. Every literal gets replaced with its name, and the explanatory number comments go, since the names say the same thing. The `ControllerPlayerInput` doc gets corrected to say O.

I could use an enum instead, but these values are passed as plain `int` through `onKeyDown` and into jME's `KeyTrigger`. They also appear as `case` labels, and Java requires compile-time constants there. So the fields have to be `static final int` with literal initializers. An enum would force conversions at every boundary for no gain. Putting constants privately in each class would just bring back the duplication. In `MainActivity`, the axis indices 0, 1, 11, 14, 17 and 18 already have platform names in `MotionEvent` (`AXIS_X`, `AXIS_Y`, `AXIS_Z`, `AXIS_RZ`, `AXIS_LTRIGGER`, `AXIS_RTRIGGER`), so I use those rather than inventing my own.

There are a few edge cases. Each constant has to equal the literal it replaces exactly: 96, 97, 82, 19–22, 100, 200, 208, 203, 205 and 219. Otherwise the listener would bind a different physical key than the one the menu checks. Two constants sharing a value would also break the `case OuyaConstants.BUTTON_MENU: case OuyaConstants.BUTTON_A:` fall-throughs with a duplicate-label compile error, which at least fails loudly. The stick code treats `value == 0` as "no direction" when comparing against `diffX`/`diffY`, so none of the d-pad constants may be zero. They aren't, but that dependency is worth keeping in mind.

The menu transitions stay as they are. Menu from the options screen returns straight to the game, A from options goes back to the pause menu and saves, and A from new game returns to pause while Menu resumes. Only the spelling of the comparisons changes. I reword the destination-select comment to talk about Menu and A rather than 82 and 97. The `OuyaButtonListener` mappings and forwarded codes, and the `ControllerPlayerInput` switch, all move to the same names. Any other class that calls `onKeyDown` with literals probably needs the same treatment, and I still need to search for that.

A test should pin each constant to its expected integer so the Android key-code contract can't silently move. It should also drive `GameMenu` through each state with the named codes and check the same transitions as before: opening pause from `NONE`, confirming and cancelling in destination select, and backing out of options and new game to the right state. Finally, it should confirm that stick values just past ±0.7 produce the corresponding d-pad constants.